The device scan screen is hard to read because of its local names. A scan record parameter is called `srcRecord`, the list row holder is `vi`, and the service callback argument is `arg0`. The scan method takes a bare `enable` flag that actually decides whether the permission hint dialog appears. The relay count is held in a variable called `pins`, and a device address still carries an `m` prefix. The billing comment refers to a flag by a name that no longer matches. Behaviour should stay exactly as it is, but the names and comments should say what each value means, so the scan and device-saving code can be followed without guessing.

This screen scans for BLE devices, lists them through an adapter, and saves a picked device as a relay configuration. Its logic is fine, but several names in it are vague. `addDevice` takes `srcRecord`, which is the scan record and goes into `scanRecords`. `getView` calls its holder `vi`. `onServiceConnected` names its first argument `arg0`. In the selection code, the relay count sits in `pins` and the address in `mDeviceAddress`. The `m` prefix reads like a field even though it is a local. The worst of these is `scanForDevices(final boolean enable)`. A reader would take `enable` to mean starting or stopping the scan. In fact it only controls whether the dialog for missing location permission is shown. The existing comment says `initAdapter` passes false and the scan button passes true.

I will rename each of these to what it holds: `scanRecord`, `viewHolder`, `componentName`, `showPermissionHint`, `deviceAddress` and `relayCount`. I am choosing plain renames over reworking the code because the goal is readability with identical behaviour. For example, I could turn the permission flag into two methods or an enum. That would change the call sites and the structure for little gain, while a precise boolean name already makes the `if (showPermissionHint)` branch explain itself. The Chinese and English javadoc on `scanForDevices` mentions the parameter by name, so both the description line and the `@param` line have to change with it. Otherwise the comment would point at a name that no longer exists.

The relay-count block has a comment that talks about "pins", so I will reword it to "relay count" and "relays" along with the variable. The rule it describes stays exactly the same. A name containing "2" is checked first and gives 2, so "Relay 24" gives 2. Otherwise a name containing "4" gives 4. Anything else gives 8. The value still goes to `config.setRelayCount`, and that setter name now matches the local. I am not touching the ordering of the checks or the append-without-MAC-check comment. Those describe current behaviour, and this work is naming only.

The billing javadoc on `setupBilling` refers to an `adsRemoved` flag. I will change it to `removeAdsPurchased`, which is probably the field's current name. Before settling it, I still need to confirm the field really is called that in this class. The comment describes when visibility is applied, and that meaning stays the same. Only the identifier it cites changes.

All of these are locals, parameters or comments. Nothing outside the class can depend on them, because Java parameter names are not part of a method's signature, so callers of `addDevice` and `scanForDevices` compile unchanged. The ViewHolder pattern in `getView` keeps the same flow. A fresh view is inflated and its holder stored with `setTag`, and a recycled view gets its holder back from `getTag`. The `System.out.println` of the address only has its variable swapped. Similar naming cleanups are happening in the other activities (`MainActivity`, `VSScannerActivity`, `SettingsActivity`), so this class fits the same pass. I will also check that no remaining comment in this file still uses an old name.

Behaviour does not change, so the main check is that the project compiles and the scan screen acts as before. Duplicate advertisements should still be dropped, with the first RSSI and scan record kept. The startup scan should not show the permission dialog, while the scan button should. A useful regression test would pin the relay-count rule from the device name: "Relay 2" gives 2, "Relay 4" gives 4, "Relay 24" gives 2, and a name with neither digit gives 8. That would catch any accidental edit to the branch order during the rename.